Display corners whose corner group has an empty cornerContentList crash while binding. This hits the tab corner (GS_043) and the related GS_041, GS_045 and GS_048 holders. Such a corner should still render, showing its title. Its empty groups should add no tabs or products, rather than taking down the list.

In the tab-collecting loop of DisplayHolderGs043, each of the first MAX_GROUPS groups is read through cornerContentList[0].detailList. Only the first content entry is used, and the code assumes one always exists. A group with an empty cornerContentList throws an index error, so the whole corner fails to bind. The sibling holders (GS_041, GS_045, GS_048) index the first group's content the same way, and they need the same treatment.

I'll take the first entry if it exists and otherwise use an empty detail list. The loop then adds no "05" tabs for that group and carries on with the others. I'm choosing this over skipping or catching around the loop because it keeps the rest of the binding path unchanged. A test should bind each of these view types with a group that holds no content. It should assert that the corner title still appears, covering all four holders together.